The Kotlin Bluetooth client, BluetoothClientServiceImpl, cannot work with the Java GATT callback it relies on. That callback is tied to the older BluetoothConnection type and its own continuation wrapper. So connect, write and read results never reach the Kotlin client's pending calls. The client also has no way to read the characteristic's value back: its read continuation expects a Boolean rather than bytes. I want one client that scans, connects, writes, reads and disconnects, with GATT callbacks resuming its suspended calls directly. The key challenge flow depends on this working end to end.

Right now BleGattCallback keeps a BluetoothConnection as its owner. The handlers use that owner's characteristicUuid, state and its connect, write and read continuations, which are typed as Resumable. On a successful read or write of the matching characteristic it resumes with the bytes or TRUE, and otherwise with null or FALSE. A disconnect moves the state to DisconnectedState and resumes the connect continuation with FALSE. Services are discovered after an MTU change, or directly when requestMtu cannot be issued. onServicesDiscovered acts only in DiscoveringState, and there it sets a ConnectedState and resumes connect with TRUE.

The Kotlin BluetoothClientServiceImpl builds a GattCallback of its own and uses different state names (Disconnected, Connected). Its readContinuation is a Continuation<Boolean>. That leaves two parallel worlds. The Java callback drives a type the Kotlin client is not, and the Kotlin client has no callback that understands its fields. Read is also broken in shape, because the callback hands over bytes or null, not a Boolean.

I could add an adapter that wraps Kotlin continuations in Resumable and exposes the Kotlin fields through a BluetoothConnection-like facade. That is more code for no gain. I would rather point BleGattCallback's owner at BluetoothClientServiceImpl and use kotlin.coroutines.Continuation straight from Java. From Java, resumeWith takes the plain value here, so the call sites stay as they are apart from the types. For Java to read and assign the owner's fields directly, the Kotlin properties need @JvmField. The states become a sealed State with DisconnectedState, DiscoveringState and ConnectedState. The two objects give Java its INSTANCE accessors, and ConnectedState exposes gatt and characteristic as fields. readContinuation becomes Continuation<ByteArray?>, which matches what the read handlers pass.

Edge cases stay as they are. A missing service or characteristic still leaves connect pending. Discovery results outside DiscoveringState are still ignored. onMtuChanged still starts discovery without looking at status. The new read call on the client has to set readContinuation before issuing the read. It resumes with null right away, and clears the continuation, when there is no connection or readCharacteristic refuses, the same way writes behave. I should still check that every terminal path in the callback clears the continuation after resuming it, as the class comment promises. A late callback must not resume a finished coroutine.

Several other places have to move too. A small Kotlin interface lists scan, connect, write, read and disconnect, since the suspending signatures need Kotlin. BleScanCoroutine takes BluetoothClientServiceImpl and uses kotlinx awaitClose instead of the CodecUtils helper. bluetoothChallengeJob takes the first BluetoothDevice from observeService with first(), rather than unwrapping a scan result type. Any remaining uses of BluetoothConnection, Resumable or the old state names probably need a sweep as well.

Tests should drive BleGattCallback against a BluetoothClientServiceImpl with stubbed GATT objects. A status-0 read of the matching UUID should resume readContinuation with the bytes, and a mismatched UUID or nonzero status should resume with null. Writes should resume with TRUE or FALSE under the same rules. A newState of 0 should leave DisconnectedState and resume connect with FALSE. Discovery should produce ConnectedState and TRUE only from DiscoveringState. The client's read should return null at once when it is not connected.